ReusableRequestBody reports a missing required field through c1_2.j, whose name is unclear and gives no hint that it throws. It should call the standard kotlinx.serialization missing-field helper, like the other antibot.data bodies, so readers can tell what happens when a required field is absent.

The constructor that takes tokenType, seen, secureToken and packageName first passes tokenType to the super constructor. It then requires the low three bits of seen to be set and checks this with 0x7 != (seen & 0x7). When a bit is missing, it calls c1_2.j(seen, 7, descriptor) and follows that with throw null. The call is presumably meant to throw, but its name says nothing, and it is imported from lt. I am replacing it with PluginExceptionsKt.throwMissingFieldException and keeping the same arguments: seen, the mask 7, and ReusableRequestBodySerializer.INSTANCE.getDescriptor(). That reads as what it does. I am not restructuring the check itself.

The import changes to match. I keep throw null, because the compiler does not know the helper never returns, and a NullPointerException still stops a partly filled object. The other bodies and their serializers get the same treatment, so I should probably look for any remaining uses of c1_2. A test should build the body with seen lacking one of bits 0 to 2 and expect a missing-field exception. With seen equal to 7 the fields should be assigned.